The real-name verification screens compare review states against bare numbers (0, 1, 2) scattered across many branches, and the same numbers mean different things elsewhere in the app. This makes the company verification screen hard to read and easy to break when someone edits a check. I want every review-state comparison there to read as a named state: under review, rejected, approved. Behaviour must not change at all: the same remark text and colours, the same disabled submit button, the same refusal messages. A misleadingly named upload error callback parameter should also read correctly.

Right now RealCompanyFragment reads `companyState` from `data.getReviewState()`. It branches on the literals 1, 0 and 2 to show "审核拒绝：…" in orange, "认证信息审核中" in the secondary text colour, or "审核已通过" in blue. The comment above says any other value hides the remark. Further down, the submit button is disabled when `companyState == 0 || personState == 0`. The `btn_submit` click handler first refuses when `personState == 0`, then when `companyState == 0`, each with its own toast. The meaning of 0, 1 and 2 lives only in a comment, and RealPersonFragment repeats the same literals with its own comment.

The problem is not a bug but fragility. The number 2 also shows up as a real-auth state in MultiInfoActivity, and 1 as a like module id elsewhere. Someone reading `companyState == 2` has to scroll up to a comment to know it means approved. The project already has a shared `Definition` class in `com.dl.sx.core`, used for things like `setRealAuthStyle`. That is the natural home for named review states, so I'll import it here and compare against `REAL_STATE_REVIEW_PENDING`, `REAL_STATE_REVIEW_REJECT` and `REAL_STATE_REVIEW_SUCCESS`. I need to check what `Definition` already declares and add whatever is missing. Their values must be exactly 0, 1 and 2, or every branch silently shifts.

I could instead define private constants inside each fragment, or an enum mapped from the int. Per-fragment constants would just duplicate the problem between the person and company screens, which must agree on the meaning of the same server field. An enum would need a conversion at every `getReviewState()` call and a decision about unknown values. Plain int constants in `Definition` keep the comparisons drop-in, and they leave the "any other value hides the remark" path exactly as it is. RealPersonFragment gets the same treatment so both screens read the same way, including its extra rule that an approved company blocks personal submission.

Edge cases to preserve: the ordering of the click checks matters. The personal-pending toast "个人认证信息审核中，暂不能进行企业认证" must still win over "认证信息审核中，请勿重复认证" when both states are pending. The button-disable condition must still use OR across the two states. Unknown review values must still fall through to the final branch. I'm not touching the upload logic beyond a name. The four upload builders pass `setTaskErrorListener(throwable -> errors.addAll(throwable))`, but the argument is clearly a collection being added to `errors`, not a Throwable. Renaming it to `errorMessages` makes that honest without changing what happens. The `isSubmit = isSubmit && state` accumulation stays as it is.

Alongside this, the other screens get the same cleanup where they use magic numbers: MultiInfoActivity's auth check, the like module id in UserHomePageChildFragment, and the tag edit type switch in PersonalTagEditActivity. ContactInfoActivity loses a throwaway local. None of those should alter behaviour either.

A test should pin down the mapping rather than the names. For review states 0, 1 and 2 it should check the remark text, colour and visibility. For a value outside that set it should check that the remark is hidden. It should check that the submit button is disabled when either the company or the personal state is pending, and enabled otherwise. It should check which toast appears when both are pending. A small assertion that the pending, rejected and approved constants equal 0, 1 and 2 would catch anyone renumbering them later.